With the app targeting SDK 17 or later, script on the badges page can only call bridge methods that are explicitly marked for it. Our `jsAndroid` bridge marks none, so opening URLs, going back and reporting scores stop working. Every bridge method should be reachable again. On older devices, page script should reach no Java methods at all.

Right now `HShowActivity` always registers a `JavaScriptInterface` as `jsAndroid`, and none of its methods are annotated. Once the target SDK is 17 or higher, the WebView exposes only methods carrying `@JavascriptInterface`, so the page gets nothing. Below 17, the annotation has no effect and page script can reach any Java method through the object. So I annotate each of `setStatusText`, `getServerUrl`, `openUrl` and `back`, and register the bridge only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. Another route would be lowering the target SDK, but that keeps the broad exposure on every device. `setStatusText` casts the context to `HiddenBeersActivity`. Since the bridge lives in `HShowActivity`, I guard that cast with `instanceof` so a page call there is ignored instead of crashing.

The existing test `pageBridgeOpensUrlsGoesBackAndScores` should pin down two things. First, the app's `targetSdkVersion` is at least 17. Second, every declared method of `JavaScriptInterface` carries the annotation, so a future method can't silently go missing from the page. The test still fetches the bridge from the WebView shadow. I need to check that the test SDK level is 17 or higher, or the new guard will leave the bridge unregistered.